PayloadMessage, like the other message classes in the network core package, can only be read and never written back out. Its reader also depends on an input type other than the nano protobuf one. We need these messages to serialize properly through the nano protobuf runtime so they can be sent over the wire and round-tripped.

Right now PayloadMessage overrides only mergeFrom. It takes a CodedInputStream and loops over readTag, stopping when the tag is 0. It holds a single PayloadData field, payload, and reads it from field 3. There is no writeTo and no computeSerializedSize, so the message can be decoded but not encoded. The sibling messages (ReportMessage, ProtoEntry, AdRequestMessage, ProtoConfigMessage) are all moving to CodedInputByteBufferNano and the nano writer. PayloadMessage should match them, and mergeFrom now declares IOException.

I'll write payload as field 3 only when it is non-null. computeSerializedSize will mirror that: zero when payload is null, otherwise computeMessageSize(3, payload). The field number in writeTo and in the size method must agree, or the cached size will be wrong. That 3 probably matches the number mergeFrom reads, but I still need to check it. A test should round-trip a populated message and confirm that payload survives. It should also check that an empty message serializes to zero bytes.